Every app start wipes the stored customer ID and ND6 version: both are overwritten with an empty string, even when they already hold values. A stored user ID and version should survive a restart and only start out empty when nothing is stored yet.

In the start path of NexmileSession, right after the ON_START session is reset, the code calls saveOrUpdateCustomerID(context, "") with no condition. It then checks whether getSession(USER_ID) is null or empty, and that check is now always true, so it writes "" a second time. VERSION_ND6 follows the same pattern with saveOrUpdateVersionNd6. The result is that any value saved before start is lost.

The fix is to drop the two unconditional writes and keep the existing NullEmptyChecker guards, which already express the intended "default only when absent" behaviour. I also need to update the comment above them so it no longer describes the reset. A fresh install still gets empty strings, because the guards fire when nothing is stored. A test should save a user and the version "2.1", run a splash start, and then assert that both values are unchanged.